On the e-learning test screen, swiping to another test page snaps straight back to the last saved page, so users can't move between pages. Separately, pressing any key, including volume, fires the "init" session request, and it fires twice per press. Only the back key should trigger it, once, and swiping should work normally.

In onPageSelected the listener calls viewPagerTests.setCurrentItem with initModel.getData().getLast_page().getExam_test_page_id(). So every page change jumps the pager back to the saved page, and the user is stuck there. The saved page id also isn't necessarily a pager position. What the fragment actually needs is to know which page is now showing. So instead of repositioning the pager, I'll store pages.get(position).getId() in pageId. That assumes pages lines up index-for-index with the adapter, which still needs a check. The initial jump to the last page probably belongs wherever the adapter is first set up.

The view's OnKeyListener runs the "init" pageSessionModel request for every key event, down and up alike, and returns false. So a single back press sends it twice, and unrelated keys send it too. I'll return false early unless the key is KEYCODE_BACK and the action is ACTION_UP. In that case I run the block and return true so the press is consumed. Whoever handles the navigation after the back press needs a look, since the event no longer propagates. A test should assert one request per back press, none for other keys, and that pageId follows the swiped page.